The channel card binding sets its title through a project-local text adapter and loads the lock icon through a project-local drawable helper. Other binding classes in the app do the same through several differently named helpers. These bindings should rely on the standard AndroidX data-binding text adapter and AppCompat drawable loading, so every card behaves consistently and the one-off helpers are no longer needed.

Right now ChannelCardBinding imports TextBindingAdapter from an adapters package and ContextDrawableHelper from a resources package. On its icon pass it resolves R.drawable.ic_lock with the lock icon's own context and hands the result to ViewBindingsKt.loadDrawable. On its model pass it sets visibility and calls TextBindingAdapter.setText on the title. The sibling bindings use other variants of the same two operations, some through oddly named classes whose purpose is unclear. I'll switch this file to androidx.databinding.adapters.TextViewBindingAdapter.setText and AppCompatResources.getDrawable. These are the canonical library calls, and a card binding is exactly where they are meant to be used. That is better than picking one of the local helpers to standardise on.

The dirty-flag logic, the context used and the visibility call stay as they are. Only the call targets change. I still need to check that TextViewBindingAdapter.setText keeps the current behaviour of skipping a redundant update when the text is unchanged. AppCompatResources should also still handle vector drawables. A test should confirm the title text and the lock drawable on first bind and after a model change. The other binding classes get the same replacement.